The MusicPlayServiceTest check that the service reports progress and then the end of the track is flaky. It sends a PLAY intent, sleeps for a fixed time, and assumes a progress broadcast has already gone out. On a slow or busy machine the progress thread may not have reported yet, and the test fails for no real reason. The test should pass whenever the service behaves correctly, however the host is scheduled, and should still fail when progress or end-of-track is never reported.

Right now reportsProgressAndTheEndOfTheTrack sends the PLAY intent with newmediapath, sleeps a flat 300 ms, fires the completion listener on the shadow player, and idles the main looper. Then it scans the broadcast intents for a PLAY_UPDATE_PROGRESS action and a PLAY_STATE whose playState extra is 4. The progress report comes from a background thread that runs on its own schedule, so the fixed sleep is a guess. When that thread is late, the progress assertion fails even though the service is fine.

I want to wait for the thing itself, not for a fixed time. I'll move the scan into a small helper that takes an action and an expected playState, with a negative value meaning "any state". I'll use it both to poll and to assert. The test will sleep 50 ms at a time until a progress broadcast appears, for at most 100 tries, then continue. Because the loop is bounded, a service that never reports still ends and fails on the assertion instead of hanging. Raising the sleep would only move the flakiness to slower machines and make every run slower. I'll keep the completion and looper steps as they are so that end-of-track detection doesn't change. With the inline scan gone, the List import is no longer needed.

One edge case is that getIntExtra defaults to 0. A real playState of 0 would therefore match an intent that has no extra, but the checks here only ask for -1 (any state) and 4, so that doesn't matter. The test should still require both a progress broadcast and a PLAY_STATE of 4 after completion.